Tests that start the browser and then use the address bar are flaky. The first tab's address-bar update can land after the test has already typed, because the tab waits on its own thread for the first layout. Tests should only begin once that update has arrived, the way it would on a device.

Right now startBrowser builds BrowserActivity through Robolectric, sets it up, runs idle() once and returns. Selecting the first tab waits on a separate thread for the first layout, and only then posts the address-bar update to the main looper. A single idle runs only what is queued at that moment, so the posted update can arrive after the test has typed into the bar. A test that types into the address bar can then see its text overwritten, or see state from before the update.

Idling harder on the main looper can't fix this, because nothing is queued until the other thread posts. So after idle() I give that thread real time: a few short sleeps, idling the main looper after each. I'd like to wait on the thread directly, but reaching into it from the test probably needs a hook in the app. The bounded loop isn't a guarantee on a slow machine, but it is cheap and stays in test support. Separately, the voice-result test in AddressbarTest hard-codes a Google search URL. It should build the expected URL with SearchEngineManager.createSearchUrl for "train times" and check the URL ends with "=train+times", so it doesn't depend on which engine is selected.